The two endpoint constants in StatsManager are called URL1 and URL2. Nothing in those names says which one receives the statistics upload and which one serves alerts, so anyone reading the post logic, the alert request builder, or the error message has to look back at the declaration to tell them apart. Please give them names that state their purpose, so the collection endpoint and the alerts endpoint can be told apart where they are used. Their values must stay as they are, including the base address override through the yampst.api system property.

StatsManager builds two endpoint strings from the API base, which comes from the yampst.api system property with a default. URL1 points to the collection script and URL2 to the alerts script. URL1 is used in post(String) to open the HttpURLConnection, and again in the log message written by the shutdown thread when posting fails. URL2 is the start of requri when alerts are requested, and it also appears in a nearby comment that gives an example query string. The numeric suffixes carry no meaning, and that is the only reason for this change.

I'm renaming them to COLLECTION_URL and ALERTS_URL after the path each one targets. I'm not adding a helper method or an enum. Both fields stay plain static final strings built from API, so their values and the property override work exactly as before. Only the identifiers change, and that includes the example comment so it doesn't point at a name that no longer exists.

The fields are package-private. Some other class in the package might refer to StatsManager.URL1 or URL2 directly. I expect not, but a search of the project needs to confirm it before I call this done, because the compiler would catch a missed reference only in code that actually gets built. The log text reads the same, since it concatenates the value and not the name. There is no behaviour to test here beyond the build succeeding. If a test exists or gets written, it should check that both constants still resolve to the API base plus /collection/v1.php and /alerts/v1.php.